The alpha handling in AlphaPaint depends on a separate compat helper that we would like to retire. AlphaPaint should use the project's existing Lottie clamping utility so that out-of-range alpha values are kept within 0 to 255 on every API level.

Today, one case in AlphaPaint's alpha setter passes the requested alpha through AlphaCompat.normalizeAlpha on both branches. Below SDK 30 it keeps the RGB bits of getColor(), shifts the alpha into the top byte and calls setColor. On 30 and above it calls super.setAlpha. I want the bounds to be explicit, and I don't want this class tied to a helper that other code may stop using. MiscUtils.clamp(alpha, 0, 255) states the exact range in place and uses a utility the project already has. So I'll change the import and both call sites, and keep the branching and color arithmetic as they are. Whatever else uses AlphaCompat still needs a look before the helper can go away.

Edge cases: a negative alpha should become 0, and anything above 255 should become 255. On the pre-30 path the clamped value shifted left by 24 fills the top byte, and may set the sign bit of the int. ORing it with the masked color still gives the intended ARGB value. A test should cover -5, 0, 128, 255 and 300 on both SDK branches. It should check that the alpha is clamped and that the RGB part of the color is unchanged, for example that 0xFF336699 with alpha 0x80 becomes 0x80336699.